Request and action type codes such as 390, 302, 398, 392 and -1 appear as bare numbers across the codebase. A sender and its matching handler have to agree on the same literal, so a mistyped or mismatched value goes unnoticed. These codes should be named in one shared place.

In CryptoFileManager, the crypto-key request is sent through mParserManager.getInfo with the literal 390. The onResult switch then matches the reply with "case 390". The link between sending and handling depends only on two identical numbers in two places. The same thing happens elsewhere: the navigation type -1 in the download activity and NaviActionService, 302 and 398 in the download flow, 392 in the share classes, and the 504, 507 and 531 action types. Some comments even have to explain what -1 means. I want named constants kept together in the parser package so every sender and handler points to one definition.

The constants have to be compile-time values (static final int). If they are not, they cannot be used as switch case labels, such as the case in onResult here. The int values must stay exactly what they are now, so the wire protocol and the existing callbacks behave the same. Every file that uses these literals needs the new import and the swap. Nothing changes at runtime. Compiling the code is the main check, and a small test could check that each constant still equals its old number.